The check-mark tint helper for CheckedTextView relies on the project's own look-alike wrappers for typed-array reading, saving attribute data, check-mark tint access and drawable tinting. These duplicate what the androidx appcompat and core libraries already provide. The result is two parallel sets of compat code that can drift apart. The other tint helpers, ThemeUtils and MaterialCheckBox are moving to the libraries, and this helper should match them. It should read attributes, apply tints and report attribute sources through the standard androidx classes, with no change to what users see.

Right now CheckedTextViewHelper.loadFromAttributes obtains a TypedArrayWrapper for AttrIds3.checkedTextView. It hands the wrapped TypedArray to ViewInsetsCompat.saveAttributeDataForStyleable, which records the attribute source. It then resolves the check mark, preferring the compat attribute over the plain one. It pushes checkMarkTint and checkMarkTintMode through CheckMarkCompat, and recycles the array in the finally block. applySupportCheckMarkTint fetches the drawable through CheckMarkCompat. When a tint list or mode was set explicitly, it wraps and mutates the drawable with DrawableTinting before applying the tint.

None of this is wrong in behaviour. The problem is that every one of these entry points is an in-project copy of something androidx already ships: TintTypedArray, ViewCompat, CheckedTextViewCompat and DrawableCompat. The sibling helpers, including the ImageView tint helper, the CompoundButton helper and ThemeUtils, are switching to those library classes, and MaterialCheckBox now extends AppCompatCheckBox. Leaving this helper on the private shims would keep those shims alive only for its sake. It would also split behaviour between widgets that should tint identically.

I am choosing a one-for-one swap and not a redesign. The method bodies already have the exact shape of the appcompat implementation, so the calls map directly. TypedArrayWrapper.obtainStyled becomes TintTypedArray.obtainStyledAttributes with the same arguments. CheckMarkCompat's getter and setters become the CheckedTextViewCompat ones. The DrawableTinting wrap, setTintList and setTintMode calls become their DrawableCompat counterparts. Tint-mode parsing goes through androidx.appcompat.widget.DrawableUtils.parseTintMode. I also need AppCompatResources imported, probably for the place where the check-mark resource id is turned into a drawable. I should confirm that path actually goes through it rather than a local loader.

There are a few details to watch. The library accessor is spelled getWrappedTypeArray, not getWrappedTypedArray, so I can't just rename the class. The saved attribute data must still be captured before any reads. The array must stay unrecycled until the finally block, and that ordering stays intact. Tint-mode parsing must keep passing -1 as the default int and null as the fallback mode. That way a missing or unparseable value yields a null mode rather than some arbitrary one. In applySupportCheckMarkTint the guard stays as it is: only tint when a drawable exists and mHasTintList or mHasTintMode is set. It also still wraps and mutates first, so a shared drawable state isn't tinted for every other user.

Beyond this file, AttrIds3 needs to exist as a class mapping onto the real R.styleable entries, which it now does. The other helpers must switch in the same pass. Afterwards I need to check whether TypedArrayWrapper, ViewInsetsCompat, CheckMarkCompat, DrawableTinting and any local DrawableUtils have remaining callers. If none remain, they can go, but that needs a project-wide search first.

For tests, I want a CheckedTextView inflated with checkMarkTint and checkMarkTintMode attributes. The test should assert that CheckedTextViewCompat reports the expected tint list and mode. After applySupportCheckMarkTint, the check-mark drawable should be a mutated wrapper carrying that tint. A second case should set neither tint and confirm the drawable is left untouched. A third should use an invalid tint-mode value and confirm no mode is applied. Another check should confirm that saved attribute data for the view is present when debugging attribute inspection is on.